The mute screen's view model still depends on the old in-house MVVM and binding-collection packages (the `ext.mvvm.core` helpers and `ItemBinding2`). The rest of the app is being moved onto the MVVMHabit framework and the tatarka binding-collection adapter. Several other view models, including the course list, lecture list and invite-student screens, are moving at the same time. This class needs to follow. Otherwise it keeps pulling in the retired libraries, and the project cannot drop them. The mute screen must keep working exactly as before: member list binding, the mute toggle request, and failure logging.

Today MuteViewModel imports BindingAction, BindingCommand and Messenger from ext.mvvm.core. It uses LogUtils for logging and RxSchedulers for the lifecycle, scheduler and exception transformers. The member list is bound through ItemBinding2.of with variable id 56 and R.layout.item_mute. In the mute update call, the chain composes RxSchedulers.bindToLifecycle(f()), then schedulersTransformer(), then exceptionTransformer(). In the onFailed and onException callbacks, the code logs with LogUtils.log. The file already sits next to me.goldze.mvvmhabit classes elsewhere in the project, so the dependency on the ext packages is the thing blocking their removal.

The fix is a straight package swap that matches what the sibling view models do. The commands and Messenger come from me.goldze.mvvmhabit.binding and bus. RxUtils replaces RxSchedulers, with the same three method names. KLog replaces LogUtils, and ToastUtils comes from me.goldze.mvvmhabit.utils. The tatarka ItemBinding replaces ItemBinding2. I could write a thin compatibility shim that keeps the old names, but the other migrated files call the new classes directly. A shim would only keep the dead packages alive.

The risk lies in API parity. I should check that KLog has a log overload that takes an int, because onFailed passes the integer code. The onException path passes a String. I also need to confirm that RxUtils.bindToLifecycle accepts whatever f() returns. The tatarka ItemBinding.of(int, int) should take the same binding id 56 and layout, so the item_mute layout needs no change. The order of the transformers stays the same, and so do the failure semantics: failures are only logged, and the counts keep their previous values. Any remaining reference to ext.* in this file has to go, or the build still links the old module. A test, or at minimum a build plus a manual check, should confirm three things. The mute list renders with item_mute. Toggling mute still sends "1" or "0" through updateField. An error from the member count callbacks does not crash the screen.